The fetid water element's documentation says it sets up lake generation for the fluid, but it registers no such thing. A trailing comment also talks about lake generation being left out. Readers are misled about what this element does. The comments should describe only what it actually registers.

Right now the class Javadoc on FetidWaterBlock lists the fluid pair, its block, its client render layers and its lake generation. The element only registers the first three. The comment at the end of the class describes a LakesFeature, with a chance and a dimension restriction, that is absent here and talks about it as deferred work. Someone reading it could go looking for lake code or expect lakes in the world. This is purely a documentation fix. Behaviour stays exactly as it is, and I am not adding a feature.

I'll trim the Javadoc to the three things that really are registered. I'll replace the trailing note with a plain statement that this element registers no lake generation for the fluid. That keeps the fact visible without implying pending work. Nothing here affects runtime, so there is nothing for a test to pin down.